If I call setStartRow before adding the first structure to a StructureToJC4XL writer that has property columns, the header row never appears in the sheet. I want the header written at the chosen start row. Structures also have to land in the right cell now that JChemExcelAPI.addStructure takes 1-based Excel row and column numbers.

In setStartRow, the header is written only when both _header and _workSheet exist. Then _addHeader is cleared whenever the header has more than one entry, even if no worksheet exists yet. Before the first structure, _workSheet is probably still null. So the header is skipped here and is also never written later, because the flag already says it is done. The fix is to clear _addHeader under the same condition that actually wrote the header. Then the header is still written lazily with the first structure, at the new start row. A test should set a property column, call setStartRow(2), add one structure, and check that "Name" is in 0-based row 2, column 1, and the property value "ethanol" is in row 3.

JChemExcelAPI.addStructure now treats its indexes as Excel numbers and subtracts one before calling getRow, createRow and createCell. My private addStructure passes 0-based _startColumn + _structureColIdx and startRow, so I add one to each to keep structures in the same cells. I should check other callers of the API for the same shift.